The Twitter share task still reads the player's code through `profile.getSocialId()`. Elsewhere, player data now lives on `appearance`, and its unique code is the value that sharing, promo and sales use. The tweet should carry that unique code. If the player has none, the existing "not unique code" alert should still show.

Right now `ShareTwitterTask.run` checks `Game.instance.getLevel().getPlayer().profile.getSocialId()` for null. If there is a value, it replaces "@?" in the translated "TwitterCode" string with it and posts the tweet. If not, it posts `ShowNotUniqueCodeAlert` to the UI thread. The VK share, the promo code page and the sales request are all moving to `appearance.getUniqueCode()`. If Twitter keeps reading the social id, it could probably tweet a different code from the one the promo page shows, or show the alert when the player does have a code. So Twitter should use the same source.

I'm keeping the structure as it is: a null check, then the replace, then `postTweet`, with the alert in the else branch. The only change is the accessor, in both places. I'll fetch the code twice, as the VK task does, and not cache it in a local. That keeps the two tasks in step. It's probably harmless, assuming `getUniqueCode` is a plain getter, though I should check that.

A test should cover three things. With a unique code present, the tweet text has that code in place of "@?". With no code (null), no tweet is posted and the alert is queued. An empty string is not null, so it would still tweet with nothing in place of "@?"; the test should pin that down too.